In the home screen activity, the two methods that talk to the community API are called `xutils()` and `xutils1(String)`. The names say nothing about what the methods do. One binds the community the user picked in the list, and the other switches the user's default community. Anyone reading the click handlers, the response handling or the tests has to open each method to learn which request it sends. The methods should have names that state their purpose, and the calls, comments and tests that use them should read clearly. Behaviour must not change.

The home screen activity has two public network methods. `xutils()` runs behind the "绑定小区" comment. It checks `Futil.isNetworkConnected()`, builds a map and calls `Encrypt.setMap` with "community" and "add_community". `xutils1(String id)` runs behind "切换默认小区" and sends "change_community" in the same way. The names look like leftovers from the HTTP library they use, and they hide the real work. A comment in the list's item click handler even has to explain that "xutils and xutils1" read the keys ending in 2. That is the kind of note a good name would make unnecessary.

I will rename them to `bindCommunity()` and `changeDefaultCommunity(String)`. These names match the Chinese comments above each method and the API action strings they send. I am keeping the rest as it is: the signatures, the public visibility, the parameter and the request bodies. This is a pure rename. It is tempting to merge the two into one method with an action argument, because they share their structure. But they take different inputs, and their replies are handled in different places; the bind reply arrives under -50. Merging them would change behaviour-adjacent code for no real benefit.

The call sites that have to follow are these. The response handler calls `xutils1(roomid)` when `return_data` matches digits only. The click branch calls `xutils()` right before it shows the "正在操作,请稍后..." dialog. The not-certify path calls `xutils1(mycommunity_id)` after it clears the shared preference ids. Two comments name the old methods: the one on the kept `mycommunity_id` field and the one in the list click handler. Both need to be reworded so they don't point to names that no longer exist. Because the methods are public, other code may call them. A test class calls `home.xutils()` directly, so it must be updated too. I also need to search the project for any other references, because anything missed will stop compiling.

For testing, the existing case should keep passing under the new name. It sets `Village_id2` to "999" and `VillageName2` to "无此小区", calls `bindCommunity()`, waits for the "小区不存在" toast, and checks that the number of bindings is unchanged. That pins down the fact that behaviour did not change. A matching check for `changeDefaultCommunity` would be worth adding if one does not exist yet.